While the hero is spawning, the per-frame state update overwrites the spawn state with RUN, IDLE or JUMP based on movement, input and ground contact. The spawn sequence gets cut short. The spawn state should persist until it ends on its own, as HIT already does.

In the Hero update, after advancing stateTime, three lines pick the state in order. First comes RUN if velocity.x is nonzero and the hero is not jumping. Then comes IDLE if accel.x is zero. Then comes JUMP if canJump is false. Later lines win, and each one is guarded by state != HIT. So if the hero is in SPAWN and simply standing with no input, the IDLE line replaces it on the very first frame. If the hero spawns in the air, JUMP replaces it. The fix is to treat SPAWN exactly like HIT by adding state != SPAWN to all three guards, and to update the comment so it names both protected states.

Whatever ends SPAWN probably lives elsewhere, perhaps a check on stateTime. I still need to look for it, because otherwise the hero could stay in SPAWN forever. A test should start the hero in SPAWN with zero accel, nonzero velocity and canJump false, and confirm the state stays SPAWN across updates. It should then confirm that RUN, IDLE and JUMP come back once the state leaves SPAWN.